The notification units use inconsistent conventions. Upload progress and upload-done post to a bare "progress" channel and upload failure to "err", while newer notification kinds need their own channels. The unit API also names things differently from the notification builder. I want every notification kind to follow one shared model, with channels defined in one place, so new kinds plug in cleanly.

Right now the upload-progress unit overrides buildIntent and getTitle, fills a Progress object through a field called current, and returns the literal "progress" as its channel. The base NotificationUnit is being reshaped so its hooks mirror NotificationCompat.Builder: getContentIntent, getContentTitle, a progress field named progress, and a constructor that takes a fourth argument. For now every upload unit passes null for that argument. I could have kept the old method names and translated them inside the base class. But the new units for notices, relationship changes, partner activity and chat messages already use builder-style names like getContentText, getTicker, getWhen and isAutoCancel. Keeping two vocabularies would be confusing. Channel ids move to NotificationPredicates constants, and the upload-progress and upload-done units share NOTIFICATION_CHANNEL_ID_UPLOAD.

This class keeps its behaviour. The tap still opens an empty Intent with request code 4 and FLAG_UPDATE_CURRENT. The title is still the text field, and indeterminate stays false. The done and fail units need the same renames, and the fail unit's single retry action becomes a getActions list. A test should check that the progress unit reports max and progress as given and returns the upload channel id.